The current-time report screen registers three broadcast receivers when it starts (slide detail refresh, update failure, hourly data) and never unregisters them. Each time the screen closes, those receivers leak and can still run against views that are gone. Every registered receiver should be released when the screen is destroyed. Two display problems should also be fixed. The grey AQI arrow is placed using a width that can read as zero before layout. The 24-hour row's visibility looks up the site ID again from the site name instead of using the ID already known for that page.

In onCreate I build mReceiver, mReceiver1 and mReceiver2 as anonymous local BroadcastReceivers and pass each to registerReceiver. Because they are locals, nothing else can reach them once onCreate returns, and the activity has no onDestroy that releases them. Android reports a leaked IntentReceiver when the activity dies. The receivers also hold a reference to the activity, so a later broadcast still runs their bodies against vList and views that are no longer on screen. I'm fixing the same pattern in the sibling activities at the same time.

The smallest fix is to make the three receivers private fields, keep the registration code where it is, and add an onDestroy that calls unregisterReceiver on each before super.onDestroy(). I could move registration into onResume and onPause instead. But the receivers update pages that are not visible, and the other activities are being given the same onCreate/onDestroy pairing, so I stay with that. One edge case matters: unregisterReceiver throws if its argument was never registered. All three registrations should run on every onCreate path, but mReceiver2's registration is indented differently, so I need to confirm it isn't inside a conditional or try block that could skip it.

For the detail view I make two small corrections. The arrow code calls eal.measure(w, h) and then reads eal.getWidth(). If layout hasn't happened yet, getWidth is still 0, so widtha becomes negative and the arrow sits at the wrong spot on first display. After an explicit measure, getMeasuredWidth is the value that actually holds. The 24-hour row visibility currently calls PublicMethod.GetSiteIDBySiteName on wdList.get(dList.get(position)). The same method probably already has siteID for that page in scope, since it builds an intent with it. Comparing siteID against "0" avoids a second lookup and keeps the two uses consistent, but I should check that siteID really refers to this page's site at that point.

To verify, I should open and close the screen several times and confirm no leaked-receiver warning appears. A refresh, failure or hourly broadcast sent after closing should no longer touch this activity. On the first render, the arrow position should match the AQI value, including the ≥500 and ≤200 branches. The 24-hour row should show only for the site whose ID is "0".